The Baidu bidding report service for reward video still logs through the old `logging.AdLogger` class. The other ad modules are moving to the shared `app.debug.AdLog` logger, including the interstitial Baidu reporter and the cache manager. This service should log through the same logger so that bidding win, loss and error messages from Baidu reward video end up in one consistent place. The wording of the messages should stay exactly as it is.

Right now `BaiduBaseReportService` imports `logging.AdLogger`. It calls `AdLogger.info` in the `onBiddingResult` callbacks of both `biddingFail` and `biddingSuccess`. It also calls `AdLogger.info` in the loss summary that prints the JSON map, the winning price `priceNum0`, the pos id and the ad id. In the catch block that guards the second-price report it calls `AdLogger.error` with the exception. The project is moving away from that logger. `BdIstReportService`, `InsertBiddingService` and others are switching to `app.debug.AdLog`, so this file has to follow or it stays tied to the old package.

The change is a plain rename. I swap the import and point each call at `AdLog`, keeping the method names as they are: `info` stays `info` and `error` stays `error`. The message strings, the Chinese text included, stay byte-for-byte identical so anyone grepping logs sees no difference. I could add a local wrapper or a static alias, but the sibling files call `AdLog` directly, and doing the same here keeps things uniform. I assume `AdLog` provides `info(String)` and `error(String, Throwable)`. The other Baidu reporter makes the same calls, but I should confirm the signatures in `AdLog` itself, especially that `error` still takes a Throwable.

Nothing about the behaviour changes. The bidding maps, the listeners and the exception handling are untouched. Any other code that still imports `logging.AdLogger` needs a look so the old class can eventually be dropped. A test could confirm that a failed bid and a thrown exception each still produce the same log text through `AdLog`. Mostly, though, the check is that the file compiles against the new import.